Both failure paths in GetResultRequest report errors to the handler with a hard-coded 401. That magic number lives apart from the app's other handler codes, so receivers must repeat it. Failures should be reported through a shared, named app-wide handler code.

Right now both onFailure callbacks log the content when it isn't null and then call handlerHelper.onHandler(content, 401). The comment explains the intent: every failed request reports one common code instead of its own handlerCode, so one receiver branch covers all failures. The value is a bare literal written twice. Any handler checking for it must also hard-code 401, and a change would mean hunting down every copy. I'll replace both literals with a named constant, AppConfig.HANDLER_NET_ERROR, and import AppConfig. It's probably meant to sit beside the project's other handler codes rather than in a new class.

I still need to check whether HANDLER_NET_ERROR already exists in AppConfig and what value it has. If it isn't 401, every receiver comparing against 401 has to switch to the constant too, or failures will go unhandled. Content can still be null, and that stays the same. A test should check that a failed request reaches the handler with the constant's value on both request paths.